Several findViewById calls in the custom text-input view's setup still wrap their result in explicit casts such as (ImageView), (TextView) and (View). These casts are redundant noise that lint flags. The same cleanup is being made in other screens. I want these lookups written without the cast, with no change at all in which views get bound or how the widget behaves.

During setup, DynamicEditTextView resolves its child views by id. mToggleClear, mErrorText, mLimitText, mBackground, mPeekCustom and mViewArrow are each assigned through an explicit cast. findViewById is generic in the SDK we build against, so the return type is inferred from the field it is assigned to, and the casts add nothing. The cast to View on mBackground is doubly pointless. The other files in this cleanup drop casts the same way, which suggests the compile SDK already has the generic signature. I would still confirm that before relying on it. If an id ever resolved to the wrong widget type, the inferred cast would fail at the same assignment with the same ClassCastException, so runtime behavior does not change.

I am limiting this pass to those six fields. I leave mTextInputLayout, mEditText and mPeekPass as they are for now, rather than widening the change. The padding capture that follows and everything else in the method stay untouched. No new test is needed beyond the project compiling cleanly. Existing UI tests that inflate this view should still find every child non-null and of the expected type.